The calendar settings section no longer matches the settings base class now that the other screens have moved to the modernpreferences library. It still uses the old builder, old override names and old helpers, so it does not fit the shared screen contract. Its entries also misbehave. Tapping the calendar filter entry resets the calendar dialogs instead of opening the filter. The events entry goes through an older dialog path. The section should build on the same library as the features, look and community screens. The events entry should refresh the calendar tile, and the filter entry should open the calendar filter selection.

Today CalendarPreferenceSection overrides searchKey and createScreen(PreferenceScreen.ScreenBuilder). It builds its nested screen with withScreen and adds entries with action(...). It sets icon, searchable and hideInHome. It then attaches the finished screen itself in an apply block that calls parent.add(this). The sibling screens (FeaturesPreferenceScreen, LookSettingsScreenModel, CommunityScreen) now override screenKey and buildScreen(PreferenceScreen.Builder). They use titleRes and iconRes on modernpreferences types. So BaseSettingsScreen has probably moved to those abstract members, and this class no longer lines up with it. The fix is to move this section to the same contract rather than keep a separate adapter for one screen.

I am switching the overrides to screenKey (still null here) and buildScreen(parent: PreferenceScreen.Builder). I am using the library's helpers: subScreen for the nested screen, pref for the clickable rows, switch for the calendar toggle, and onClick for the handlers. I import Preference as ActionPreference, the same way the features and community screens do, so the names stay consistent. The summary strings come from context.getString instead of resources.getString, and icon becomes iconRes. I am dropping searchable and hideInHome because I am not using them on this builder. I am also dropping the manual parent.add(this), on the assumption that subScreen attaches the child to its parent. I still need to confirm that in the helper, because adding it twice or not at all would break the settings tree. In updateSummary, notifyChanged becomes requestRebind, which is what a modernpreferences Preference offers for redrawing its summary. onSharedPreferenceChanged takes a nullable SharedPreferences to match the listener signature, and its body only reads key, so the nullability does not matter.

The click handlers carry the behaviour change. The events entry calls host.dialogs.refreshCalendarTile() in place of restoreSelection().dialogs.show(). The filter entry had the bug: through addPreference it called dialogs.reset(), so tapping "calendar filter" cleared state instead of letting the user filter. It now gets an onClick that calls host.dialogs.showCalendarFilterSelection(). Both handlers return false, which matches what the events click returned before. I still need to check that host exposes dialogs with these two methods.

The ordering matters. eventsPreference is assigned inside the builder before updateSummary() runs at the end of the same block, so the first summary is right before any preference change. Because the builder is now a lambda on subScreen, I have to keep updateSummary inside it and not move it after the return. The summary still reads the stored flag, which is false when the key has never been written. A null key in onSharedPreferenceChanged still matches no branch.

A test should build the screen through a PreferenceScreen.Builder. It should check that the calendar subscreen shows up exactly once under the parent, with the calendar title, summary and icon. It should check that the events summary shows disabled when the key is unset and enabled after CALENDAR_EVENTS_ENABLED is written true and the change callback fires. It should check that tapping the filter entry calls showCalendarFilterSelection and no longer resets the dialogs. It should check that tapping the events entry calls refreshCalendarTile.